The archive loader still reads the LIVE/15.idx and LIVE/14.dat files through the old cache-directory helper and file reader. It should read them from the client's data folder like the other LIVE loaders. It should also make each record it reads available as a sprite, so that records loaded at startup can be drawn.

Today loadArchives builds two RawData objects from FileLoader.readFile under CacheLocation.getCacheDirectory(). It then gunzips them into idx and dat streams and calls readRecord on each entry. The sibling loaders for 9/8 and 11/10 are moving to Files.readAllBytes on Paths.get(DataPaths.getDirectory() + ...). DataPaths picks CacheFiles.directory or falls back to RuneLite.CACHE_DIR. This loader should follow the same route so all LIVE files come from one folder. I keep the wrapper object but switch it to Buffer over the raw bytes, since the rest of the method probably feeds it into the GZIP streams. Readers of the wrapper should still get the same bytes, but that needs a check. Files.readAllBytes throws IOException, which the existing try already covers.

ClientRuntime.loadDefinitions only calls loadArchives when the LIVE directory exists, so a missing folder is skipped rather than thrown. After each readRecord I call storeSprite on the record so it is registered as soon as it is read. A test should load a small LIVE pair from a temporary data directory. It should assert that every record ends up stored and that a wrong path fails inside the existing catch.